When a document fails to download in the office viewer, the error screen shows "download failed" and nothing more. Tapping it does nothing, so the user has to leave the screen and come back to try again. Only the "failed to open file" error can be retried today. A tap on the download-failed message should start the download again. The fragment should also be brought in line with the other reader screens: use the same reader base class, readable lifecycle method names and direct resource references, so that it stays easy to maintain alongside them.

OfficeFragment extends BaseFragment. It overrides two methods whose names, a() and e(Bundle), are unclear; from their bodies they act as the destroy and activity-created hooks. The comment on fileUrl also refers to "e". Every string, layout, id and drawable goes through AppResources constants, and the error strings in showOpenError are resolved through an equally unclear b(...). The permission chain ends in .b(...) with a Consumer<Boolean>. showOpenError hides the progress view and the full-screen button, shows failedView and first clears any click listener. Only code 2, failure to open the downloaded file, attaches a new one, and it retries the open.

The download error consumer calls showOpenError(99, null), and its own comment admits the problem: no listener is attached for 99, so a failed download is a dead end. I'll give code 99 its own listener that calls startDownload(). I won't reuse code 2's retry. That retry works on the downloaded file, and here the file is null, so only a fresh download makes sense. startDownload does nothing while fileUrl is empty. A download can only have failed after onActivityCreated filled it in, so the guard should not get in the way. Because showOpenError still clears the listener at the top, a later code 1 or 3 will not inherit the 99 retry. I'll reword the comment above that clear to say codes 2 and 99 are the clickable ones, and change the error-consumer comment to match.

At the same time I'm moving the class onto BaseReaderFragment, which CoursewareFragment already extends. I'm naming the overrides onDestroy and onActivityCreated, which is how the sibling fragments are now written. onDestroy still calls cancelDownload after super. Resources switch to com.talretix.lexueui.R, and getString replaces b(...), which matches VideoFragment and VideoActivity dropping AppResources. The permission chain ends in subscribe. Keeping AppResources here alone would leave this file as the odd one out.

Some things still need a look. BaseReaderFragment may set up its view differently from BaseFragment; CoursewareFragment builds its layout through createContainer and super.onCreateView. OfficeFragment's own onCreateView has to keep producing titleView and fullScreenButton before onActivityCreated uses them. I also need to check whether startDownload hides failedView and shows the progress view itself. If it doesn't, a retry would run behind the error message. Repeated taps during a retry are another concern: if startDownload doesn't dispose of a running download first, two could run at once. Calling cancelDownload before restarting is probably wise.

The permission-denied path still only shows a toast, using R.string.permission_writing_for_office. The title falls back to R.string.view_file when INTENT_NAME is empty. Both only swap the resource reference. The full-screen icons move to R.drawable with the same names.

A test should make the download fail and check that failedView shows the download-failed text, is clickable, and that a tap starts a new download. It should check that codes 1 and 3 leave the view unclickable, and that code 2 still retries opening the file. Going from 99 to 3 should leave no listener behind. Destroying the fragment mid-download should dispose of the download. The title should fall back to the default string when no name is passed.